The onboarding view model has no way to report which onboarding page the user opens, so analytics gets no page-open events for onboarding. Page openings should be reported as onboarding-open events, and only for pages the analytics actually defines.

Today OnboardingViewModel sets up its items observer and clears it with the view model, and that is all it does: it reports nothing when a page opens. The analytics side already has AnalyticsEventsFactory, which has an OnboardingPageEvent enum and an onboardingOpen factory. So the missing piece is a path from a page index to one of those events. I map the index straight onto OnboardingPageEvent.values() with getOrNull. An index past the enum's end then quietly reports nothing and does not throw. That matters because the pager can have more pages than analytics knows about.

I hold the tracker in a nullable eventTracker property and do not add it to the constructor. The inner pager's injector reuses the view model the debug screen builds and only sets eventTracker on it, so changing the constructor would ripple into that provider. With no tracker set, the call does nothing. A test should pin three things: index 0 tracks onboardingOpen for the first enum value, an out-of-range index tracks nothing, and a null tracker does not crash.